When loading the SSO users for the user overview fails, or no linked users remain, the error is handed to the message controller with a call that probably only keeps it rather than showing it. Users should see these errors right away, consistent with other auth screens.

Right now `loadUsers` handles two failure paths by calling `messageController.store` with a `BoleroMessage.Error`. The first is a failed result, where the message is `result.error?.message` or the generic `R.string.error`. The second is an empty `filteredUsers` list, where the loader is dismissed and `R.string.splash_networkErrorNoLinkedUsers` is used. Other view models are moving to one message controller vocabulary: `show` replaces `showMessage`, and `dismissAll` replaces `clear`. So I switch both calls here to `show` and keep the messages and the fallback as they are.

I also import the `showDialog` extension from the dialog loader package. That is probably because the loading dialog shown elsewhere in `loadUsers` now resolves through it. I still need to check that the other callers of `store` are updated too. A test should pin down two cases. A failed load shows an error with the server message, or the generic string when none is given. An empty filtered list dismisses the loader and then shows the no-linked-users error.